The collection share test only ever shares the Music category, so nothing checks the film category under its "films" name. That name should now be used throughout, for example in the categories a server wipe clears. A user who switches the collection to Films and shares that category with someone should see films-only data reach that person: the film listed, tagged as films, with no music mixed in. The test should cover that path, picking Films through the category button, without losing its later checks on whole-library sharing, pull to refresh and the format chip.

Today `CollectionShareJobTest` seeds two music items and one book. After opening the collection and waiting for "All (3)", it opens the share menu for whatever category is current, which is Music. It shares with Bob and asserts that Bob's view carries `"category":"music"`, includes "Kind of Blue" and excludes "Dune". The film category is never selected or shared, so the screen's category switch is never exercised before a share. A category-only slip for films, say a stale "movies" key in the share payload, would go unnoticed. The sync test's wipe call now lists `films` instead of `movies`, which fits the category being keyed `films` elsewhere.

I'll seed one film, "The Long Meridian" on DVD, in the `films` category. In the test I'll press the button described by `collection_category_button` for Music, choose the `category_films` label in the popup, and wait for the film to appear. Then I share through the `collection_share_category` entry and check the `share_category_title` for Films. Bob's view must carry `"category":"films"` and the film, and must exclude "Kind of Blue". That proves the share follows the chosen category and not the first one. The popup opens in its own window with the Choreographer paused, so I use `pressInWindow`, as the share menu already relies on.

Afterwards I switch back to Music and wait for "Kind of Blue". The library share with Carol and the later pull-to-refresh and format-chip steps then start from the same category as before, and I avoid reworking those assertions. I'll update the class comment to say the Films category is what gets shared. The detail test's market-rate step is moving to a Discogs token alone, but that is separate from this test.